Several runnables that cache on-screen view positions for the card animations store them in fields of Playing whose names describe unrelated game state, such as leadSuit, lastTrick, heartCount or countA. Readers cannot tell which coordinate belongs to which view. I want the fields named after the view and axis they hold, so the animation math can be read and kept up.

In this runnable, case 0 reads the ownAvatar position with getAbsoluteLeft and getViewTopOnScreen and stores it in cardPosition and leadSuit. Case 1 does the same for cardViewSeat2 and stores it in lastTrick and lastBid. Those names suggest card play or bidding, yet the fields only hold pixel positions. The animation in Playing shows the cost of this: it computes a translation as heartCount minus bidRounds, which looks like nonsense until you trace it back to leftTrickCard and cardViewA.

I'm renaming the fields rather than swapping them for arrays or Point objects. Renaming keeps the types and the timing of the writes the same, so the behaviour cannot change. The other runnables (PlayingTaskRunnable, PlayingRoundRunnable, PlayingSetupRunnable, PlayingCleanupRunnable, PlayingAnimationRunnable) and the field declarations in Playing all have to change together. Every read site also has to move to the new names, not only the translation math. The one real risk is pairing an X with the wrong Y, since cardViewSeat2 becomes topFlyingCardX/Y. A check should confirm that the computed translations stay the same.